The search engine popup only runs its dismiss listener when our own dismiss() method closes it. If the window closes another way, such as an outside touch, the listener never fires. Callers need that notification every time the popup closes, including when dismiss() is called on a hidden window.

Right now dismiss() calls dismissListener.onDismiss() and then popupWindow.dismiss(). That covers programmatic closes, including when the window isn't showing. But init() makes the window outside-touchable and gives it a background drawable, so touching outside closes it without going through our method, and the listener is skipped. Adding a direct call in every such path would be fragile. Instead I'll register a PopupWindow.OnDismissListener in init() that forwards to dismissListener, so every real close notifies through one place.

That raises a double-notification risk: if dismiss() kept calling the listener and then closed the window, a showing popup would notify twice. So dismiss() should close the window when isShowing() is true and let the window's callback do the notifying. When the window is hidden, dismiss() calls dismissListener directly, keeping the existing "runs either way" contract. A test should check for exactly one notification in each case: an outside-touch close, dismiss() on a showing window, and dismiss() on a hidden one.